In the rewards screen's setup code, the toolbar binding sits in a local named just `binding`. Next to `fragmentBinding`, that name is vague and easy to mix up. It should be renamed to say it holds the toolbar. The screen's behaviour must stay the same.

In `setDefaultUI` of `RewardFragment`, I pull `fragmentBinding.toolbar` into a local called `binding`. I then pass it to `CommonMethod.setToolbar` with the rewards title and use it to hide `imgBack`. The same function also uses `fragmentBinding` for the recycler setup. With a bare `binding` beside `fragmentBinding`, a reader can't tell at a glance which view tree each line touches. The other fragments I'm tidying get the same kind of naming cleanup, such as camel-case locals and descriptive names in place of `mdata` or `p0`.

I'll rename the local to `toolbarBinding` rather than inline `fragmentBinding.toolbar` at both uses. Keeping a named local keeps the toolbar calls short and makes their target explicit. Only the two references inside this function change. The title string, the back-button visibility and the recycler setup stay as they are. No test is needed beyond confirming the file still compiles and the rewards toolbar still shows its title with the back button hidden.